When a visit is saved with attached files and the file upload fails, the app still shows "Record added successfully" (or "Record updated successfully"). This happens when the server answers with an error message, or with something that isn't JSON such as a gateway error page. Users are told their files are stored when they are not. The visit itself should still be saved and the screen should still close as it does now. But when any upload fails, the user should see an error message explaining the failure instead of the success toast.

Right now UploadAttachment loops over the attachments in doInBackground and posts each one. It parses the reply as JSON and reads msgToClient. Only a reply equal to the success string sets the attachment id, on both the uploaded object and the matching list entry. Any other msgToClient is silently ignored. A JSONException, for example from a body like "Bad Gateway", is only printed with printStackTrace, and the loop goes on. onPostExecute then picks its toast purely from action: ACTION_ADD gives "Record added successfully", and anything else gives "Record updated successfully". Nothing from the upload outcome reaches the user.

The fix I want is small. I'll add an error field on the task. The task runs once and its fields are read on the UI thread after doInBackground returns, so a plain field is enough. I'll set error to msgToClient when the reply isn't a success, and to the exception message when the JSON can't be parsed. In onPostExecute, if error is set, I'll show it through XtrErrorHelper.getMessage so server codes become readable text. Otherwise I keep the existing add/update toasts. I'd rather not turn the failure into a non-OK activity result. The visit record is already saved by this point, so finishing with RESULT_OK still matches reality. Only the message was misleading.

Some edge cases. With several attachments, the field keeps the last failure, which is fine since one toast is shown anyway. If all uploads succeed, error stays null and the old behavior is unchanged. A missing or non-numeric objectAttachmentId still throws NumberFormatException, which isn't caught here. I'm leaving that as it is and the comment says so. I also need to check how XtrErrorHelper.getMessage handles arbitrary text or a null exception message. Exception messages are usually non-null, but null would leave error unset and fall through to the success toast.

For the test, I'll pull the visit-editor setup out of the existing test into a helper. The new test picks a file, makes the upload endpoint return "Bad Gateway", submits, and waits for the activity to finish. It should assert that the toast is not "Record added successfully" and that exactly one Visit is still stored for the patient.